Analytics events on the social sign-in screen are still sent through `AppUtils.logEvent2`, a second logging entry point. The same call is also used on the phone verification, idle alert and existing-user screens. Having two ways to log the same kind of event means tracking can quietly differ between screens, and anyone reading or fixing analytics has to check both paths. All these events should go through `AppUtils.logEvent`, the single logging call. Each event must keep its current name, screen, UI element, description and parameters, so the dashboards built on them still work.

In this fragment, `onClick` logs a `kh_tap` event before doing anything else. It always uses `social_login_screen` as the screen name and sets the UI element to `facebook_button`, `google_button` or `email_button`, with the matching description. Then it starts the Facebook login, starts the Google sign-in, or saves "sign_up_mode_email" and sets `RESULT_OK`. The social login result path logs `kh_social_login_result`. Its description is the Google+ screen only when `mode == GOOGLE_SIGN_IN` and the Facebook screen otherwise, and it attaches the `kh_user_data` string. Every one of these calls goes through `AppUtils.logEvent2` and passes an event name string plus an `EventBuilder`.

The problem is not in the payloads but in the entry point. While two logging methods are in use, they can drift apart in how they dispatch or enrich events, and callers can't tell which one is correct. I want a single call, so I'm moving these call sites to `AppUtils.logEvent` and passing exactly the same arguments. The event type, builder chain and parameter keys stay identical, and each call stays in the same place relative to the action it describes. That ordering matters because `loginWithFacebook()` and `startGoogleSignIn()` leave the screen, and the email branch finishes with a result. One alternative is to keep `logEvent2` and have it forward to `logEvent`. I'm not doing that, because it keeps two names for one thing and invites new callers of the wrong one. Another is a local wrapper in this fragment, which would only add a third name.

Before switching, I need to check that `logEvent` accepts a `String` and an `EventBuilder` and handles the builder the way these callers expect. I also need to check whether it behaves differently for empty or missing fields, such as the sedentary toggle events in the idle alert screen, which carry no description. The same replacement applies in `PhoneValidationActivityMicromotor`, `IdleAlertAcivity`, `ExistingUserFragment2` and probably other callers. After that I should search for any remaining uses of `logEvent2` and remove the method once none are left, so the old path can't come back.

A test should check that each tap on this screen records a `kh_tap` event with the same screen name, UI element name and description as before. It should also check that the email tap still saves the email login mode and sets `RESULT_OK`. For the result event, it should cover both `GOOGLE_SIGN_IN` and a non-Google mode, confirming the description switch and that the `kh_user_data` parameter is present.